The flow collector that wires up the installments list returns an unclear value, tr80.a, where Kotlin expects its unit result. That hides what the method means. It should return the standard Kotlin unit value explicitly, matching the other collectors and lambdas that are being cleaned up the same way.

Right now AdapterListCollector builds a new InstallmentsAdapter and a new LinearLayoutManager for each emitted list. It attaches both to the recyclerView from the ListBinding and then returns tr80.a. The returned value is just the completion result of the emit. The name says nothing, and anyone reading the code has to look up tr80 to learn that it stands for Kotlin's Unit. I want to import kotlin.Unit and return Unit.INSTANCE, so the contract of the FlowCollector is clear.

I prefer this over renaming or wrapping tr80 because Unit is what FlowCollector and Function1 callers expect, and the same change is going through many other collectors and lambdas. Once those are done, I should probably check whether anything still uses tr80 before deciding whether it can go. The adapter and layout-manager setup stays exactly as it is. A test only needs to confirm that emit still sets the adapter and layout manager and that it returns Unit.INSTANCE.